The thrown axes reuse Enemy fields whose names (dead, patrolTicks, turnTicks, animTick) have nothing to do with what they hold: direction, horizontal speed and arc counters. The axe code is confusing to read and needs comments to explain it. Fields should be named for their actual meaning.

Right now Enemy gives an axe its state through misleading names. The axe-throwing code in GameCanvas stores the hero's facing in dead, with a comment explaining that true means the axe flies left. It moves sideways by patrolTicks, which reset sets to 6. animTick counts the three rising frames, and turnTicks counts falling frames, with the drop computed as turnTicks / 3. The only users of these fields that I know of are the axes, so I'll rename them rather than add parallel fields next to the old ones. The new names are speed, fallTicks, riseTicks and flyingLeft. Adding parallel fields would leave the dead names around to confuse later readers.

The behaviour must stay exactly the same. reset keeps waiting true, sets speed to 6, zeroes both tick counters and sets flyingLeft to false. spawnAt still clears only waiting. Every reference has to change, both in the two throw branches and in the arc update, and I should search the rest of the project for any leftover uses of dead or patrolTicks on Enemy. A test should confirm that an axe thrown facing left still rises for three frames and then falls with the same arc.